The video list screen ("视频教学") is built on calls with unclear names, such as single-letter methods on the top bar, an adapter typed as `g.a.a.a.a.a`, and a click listener `g.a.a.a.a.c.d_2` whose callback is `c`. Nobody can tell what these do without digging into the libraries, so the screen is hard to read and risky to change. It should use the libraries' normal, readable API. Behaviour must not change: the white title, a back button that closes the screen, and tapping a row to open that video.

Right now `initData` sets the title with `QMUITopBarLayout.u("视频教学")`, colours it white and attaches a finish-on-click handler to whatever `o()` returns. It then types the `SplistAdapter` as `g.a.a.a.a.a<Spmodel, BaseViewHolder>` and registers item clicks through `R(...)` with an anonymous `d_2` whose `c(adapter, view, position)` looks up `videos.get(position)`. From the way they are used, `u` probably sets the title, `o` probably adds the left back button, the adapter type is probably BaseQuickAdapter, and `R` probably registers an item-click listener. The names give no sign of any of this, so I want the real method names in their place. Leaving the calls as they are and adding comments would still leave the code tied to names no one can read.

I'll use `setTitle`, `addLeftBackImageButton`, `BaseQuickAdapter<Spmodel, BaseViewHolder>`, `setOnItemClickListener` and `OnItemClickListener.onItemClick`, and import `BaseQuickAdapter` and `OnItemClickListener`. For the new declared type to compile, `SplistAdapter` itself has to extend `BaseQuickAdapter`, so that class changes too. Other screens that use the same top bar calls, like the privacy page and the simple player, get the same treatment so the project is consistent. I still need to confirm that the BaseRecyclerViewAdapterHelper version in the build has `OnItemClickListener` in the listener package with that `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature.

The body of the click handler stays the same. The position still indexes the same `videos` list the adapter was built from, so the mapping from row to item doesn't move. A test should check three things: the top bar shows "视频教学" in white, tapping back finishes the activity, and tapping the row at a given position opens the `Spmodel` at that same index, including the first and last rows.